The createInstance factory in MusicTrackPane, like those of several sibling panes, names its local variable enterKeyPane. That name is misleading in a music track pane and makes the code harder to read. Each factory's local should be named after the class it builds, with no change in behaviour.

Today MusicTrackPane.createInstance checks it is off the visual thread and builds the pane with the given trackDurationMs. It then clears its stylesheets, registers /app/styles/musicTrackPane.css through StyleController, adds the root-pane-music-track-pane style class and returns the pane. The local holding the pane is called enterKeyPane, which says nothing about what the object is. It is unclear why the name came about, but the same misleading names turn up in other factories: enterKeyPane, centerPaneToEnterKey, alertsListPane and mainStageRootPane in TrackTimeDescrPane, ColorSliderPane, TonguePane, StatusesPane, HeaderForCollapsedOverViewPane and others.

I rename the local to musicTrackPane and rename each sibling's local to match its own class, so the pattern reads the same across all of them. This is a pure rename inside each method body. The variable never leaves the method, so no callers are affected, and the stylesheet path and style class string stay exactly as they are. No new test is needed beyond making sure the project compiles. An existing check that the returned pane carries root-pane-music-track-pane would still pass.